Cashier-name setup in the sample sale calls an opaque helper, `ie7.B0`, to trim the user's display name, so its intent is unclear. Readers should be able to tell at a glance that the name is whitespace-trimmed, using the standard Kotlin string API, while output stays unchanged.

Right now `SampleSaleProvider` fetches `Reff.getUserDisplayName()`, null-checks it with `Intrinsics`, and passes it through `ie7.B0(...).toString()` before `setCashierName`. The name `ie7.B0` tells a reader nothing. Going by how it is used, it trims, and I plan to replace it with `StringsKt.trim`. The same helper class appears elsewhere with other unclear members: `D` wraps contains, `r0` wraps substringAfterLast, `g0` wraps split. So this is part of a broader move to the standard `kotlin.text.StringsKt` calls, with other files done alongside. I am not adding a new wrapper, because the whole point is to drop the unclear indirection.

The behavior should stay identical. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so I keep the `.toString()`. I still need to confirm that `B0` really trims by Kotlin's whitespace rules and is not some other kind of trim. The null check stays in place. I also need to add the import. A test should check that a display name with leading or trailing spaces, such as " Ann ", becomes "Ann", and that an all-whitespace name becomes an empty string.